When someone signs up without entering an STD code or a landline number, the profile saves a lone "-" as the landline. That dash then shows up as if it were a number. An empty landline should be stored as empty, the same way the personal-info edit screen is being fixed to do.

In SignUp1Fragment, the landline is always built by joining the STD code text, a dash and the number text. So when both fields are blank, setLandLineNumber receives "-". The comment says this format matches what PersonalInfoActivity reads back, and that activity is being changed alongside this one to store an empty string when the joined value is just "-". I want the sign-up flow to follow the same rule, so both places behave alike.

The simplest fix is to build the joined string and compare it to "-", storing "" in that case. If only one part is filled, I keep the dash form ("022-" or "-1234"), since the parsing on the other side probably expects it. setStdCode stays unchanged. A test should check that signing up with both fields blank sends an empty landline, and that a filled STD code and number still arrive as "STD-number".